The trip item fragments still call the shared date helper and the analytics helper in app.sync by their old names, DateUtils2 and Analytics. Several sibling fragments already use AnalyticsLogger, so the names are mixed and the fragments no longer read or build consistently against app.sync. The parking fragment, together with the flight, sport, event and other trip item fragments, should use the current helper names everywhere. What users see must not change: dates, times, durations, calendar sync, route planner day and analytics events should all stay exactly as they are.

The parking fragment imports DateUtils2 and Analytics from app.sync and uses DateUtils2 for nearly every date it shows. The title date depends on itemSubType. Drop-off uses formatRange on the start date and time. Pick-up uses formatRange on the end date and time. Plain parking joins two weekday-formatted dates with " - ". The info block uses formatWithFormat with createShortDateFormat for the start and end dates, formatTime for the times and formatDuration for the duration. Calendar sync builds beginTime and endTime from formatYear, formatMonthNumber, formatDayOfMonth, formatHour and formatMinute. The route planner opens at truncateToDay of the start or end date. Three click handlers, for documents, map and note, each assign analytics from Analytics.create(getContext()) and then log an event.

The need is naming, not behaviour. Other fragments in the same package already import app.sync.AnalyticsLogger, so this fragment is probably one of the last places still on the old names. I plan to switch the imports and every call site to DateUtil and AnalyticsLogger and leave the calls themselves unchanged. The method names, the arguments and the order of the calls all stay the same.

I could keep DateUtils2 and Analytics as thin forwarding classes and let callers move over later, but that keeps two names for one helper and keeps the confusion this work is meant to end. A straight rename in each caller is mechanical and easy to review. Before I rely on it, I still need to check that DateUtil offers every method used here with the same signature and return type. That covers formatRange, formatWithFormat, createWeekdayDateFormat, createShortDateFormat, formatTime, formatDuration, the year, month, day, hour and minute formatters, and truncateToDay. I also need to check that AnalyticsLogger.create returns something with logClickDocumentsTripCard, logClickMaps and logClickNotesTripCard.

I am deliberately not touching the edge cases in this pass. A duration that is neither null nor "-" still goes through Integer.valueOf, and the existing comment says a NumberFormatException there ends the whole refresh. The calendar fields are still parsed back from formatted strings, and the month is reduced by one, while seconds and milliseconds keep whatever getInstance() gave them. Mixing a rename with behaviour fixes would make both harder to verify, so those belong in separate work. The analytics field's declared type probably has to match AnalyticsLogger, and that declaration still needs a look.

The same rename has to reach the other fragments. FragmentFlight uses parseDateTime and nowLocalSeconds for the check-in window, and FragmentSport and FragmentEvent format times, durations and calendar fields. Flight also has other app.sync import moves, such as AppUtil to AppUtils and dropping Analytics. After that, I will search the project for any remaining DateUtils2 or Analytics references so nothing is left on the old names.

The first check is that the project compiles with no reference to the old names. Beyond that, a test should fix the parking output for a known parking item, with a fixed start, end and duration, under each subtype. The title text should match for drop-off, pick-up and plain parking. The short dates, times and formatted duration should be correct, and "-" should appear for a null or "-" duration. The calendar begin and end fields should be right, and openRoutePlanner should get the truncated start day for plain parking and drop-off and the truncated end day for pick-up. For analytics, each of the three menu clicks should still log its own event.